The road transport certificate camera screen has fallen behind the shared code it depends on. The base activity, the URL configuration and the popup dialog have all moved on, and the sibling album and driver-licence screens already use the current names. This screen still uses the old ones, so it no longer lines up with the rest of the app.

It should again take photos, upload them and run OCR against the current endpoints. Recognition should go to the endpoint meant for road transport licences, and uploads should go to the common file upload address. The retry dialog shown after a failed recognition should keep working.

Today the screen's click handler sets `isFrontSide` and calls `startCamera` with request code 6 or 7. The OCR and upload pipelines each subscribe an RxJava observer that adds its `Disposable` to `compositeDisposable` when that field is non-null. `sendOcrRequest` posts to `PublicApplication.httpUrl.ocrUrl` through `postJsonWithAuth`. `sendUploadRequest` sends the file to `PublicApplication.httpUrl.uploadUrl`. On a failed recognition, `showRecognizeFailDialog` builds a `MyPopupWindow` with an empty first string, the message and a "知道了" button, and on confirm it calls `startCamera(code)` again.

The problem is that these names no longer match the shared code. The album vehicle and album road transport screens now register with `disposables`, and they upload to `httpUrl.uploadFileUrl`. The album vehicle screen also switches its OCR call to a dedicated `vehicleLicenseOcr` endpoint. That points to the base activity and the URL holder being reorganised, with one generic OCR address split into per-document endpoints. This screen has to follow. Its camera entry point becomes `takePhoto`, its disposable container becomes `disposables`, and its uploads go to `uploadFileUrl`. OCR goes to `vehicleRoadLicenseOcr`, because this screen reads road transport certificates and not vehicle licences. I still need to check that this field exists on the URL holder.

I could add deprecated aliases in the base class and URL holder so the old names keep resolving. That would leave two spellings of the same thing, and the sibling screens have already dropped the old ones. So I rename the call sites here. For the popup, the dialog no longer gets an empty title string and is built from message, button text and listener only. I need to confirm that `MyPopupWindow` has that constructor shape and that it still routes the single-button press to `onSingleOk`.

Some behaviour must stay the same. The null guard around adding to `disposables` stays, so a missing container still means the subscription is simply not tracked. The `iv_ic_bg` and `iv_id_front` cases still fall through together to the front-side request code 6, and `iv_id_back` still uses 7. The retry path must pass the same `code` it was given, so the user retakes the side that failed. A null upload or OCR response still completes without `onNext`, so the bean handlers never run for it. OCR still goes through `postJsonWithAuth`. Only the endpoint changes, not the authentication behaviour. The "`compositeDisposable`" comment above the OCR call should be reworded to the new name.

A test should pin down four things. Tapping the front and back views starts photo capture with 6 and 7. Confirming the failure dialog restarts capture with the code that failed. The OCR request goes to the road licence OCR endpoint with `faceData` and `backData` filled by side. Uploads hit the common file endpoint. It should also check that subscriptions land in the activity's `disposables` so they are cleared on destroy.